The in-app pay page misbehaves in several ways. It can show up blank or collapsed when it loads before the screen is laid out. Keys typed into the page, such as delete, never reach it. Its "pay succeeded" callback and its toast run off the UI thread. Full cookie strings, including session values, are written to the log.

The pay page should fill its container, accept keyboard input, and handle page callbacks safely. Page toasts should actually be reachable. Cookie contents should stay out of logs. Tests should pin all of this down, including an order that is still pending on its first query and succeeds on a later one.

In `LYTPayLayout.onCreate` the WebView's layout params are built from `payCenterContainer.getWidth()` and `getHeight()`. During onCreate the container has not been measured yet, so both values are probably zero, and the WebView is pinned to that size. Using `MATCH_PARENT` for both dimensions lets the WebView take whatever size the container ends up with. The WebView keeps its top-align and centre-horizontal rules, so I see no reason to measure the container myself or wait for a layout pass.

The `WebViewClient` has two further problems. `shouldOverrideKeyEvent` returns true, which tells the WebView the host handled the key, so the page never receives it. Returning false hands keys back to the page. `onPageFinished` logs the raw cookie string, and it logs it again before and after URL-decoding. I still want a trace that a cookie exists, so the log line will report only whether the cookie string is non-null. I'll keep the decode step as it is, since I don't want to change what happens to the value beyond the logging.

The JavaScript bridge methods run on the WebView's bridge thread, not the main thread. `LYTCallPaySuccess` calls `LYTPay.getInstance().queryPayOrder()`, then `closeView()` and `finish()`. The query shows a dialog and the other two touch the WebView and the activity, so all three belong on the UI thread. I'll wrap them in a single `runOnUiThread` so they keep their order. `showToast` needs the same treatment for `Toast.makeText`. It is also missing `@JavascriptInterface`, so on current platforms the page probably cannot call it at all, and I'll add the annotation. Another option was to hand the work to a `Handler` held by the layout, but `runOnUiThread` is already available on the activity and reads more directly.

The existing tests call `js.LYTCallPaySuccess()` directly on the test thread, which hides the threading issue. I'll call it from a separately started and joined thread, as the real bridge would, and still expect the `/pay/get_trans` request to carry payid "P1". The links test grows into one that also covers keys and cookies. A `KEYCODE_DEL` down event must not be overridden. After I set a cookie "session=S3cr3t" and call `onPageFinished`, no `ShadowLog` entry may contain "S3cr3t".

The new layout test drives `pay(...)` with supType "1" and builds the started activity with only `create()`. It waits for the WebView to exist, then moves the activity through start, resume and visible and idles the main looper. It checks that the container height is positive and equal to the WebView's measured height. That is exactly the "loaded before layout" case the old code got wrong.

The order-query test gains a pending-then-success case. The first time payid "A" is queried the handler answers code 101, and later queries answer 100. So the expected sequence now starts with two "asked A" entries before the "4 1001 G1" report, and the wait grows to 11 results. D still gets three asks before giving up, and the kept-ids list must end up empty. Other files in the project change alongside this one. The count and client-info tests cover reporting without phone-state permission, and the payment report carries a roleId. Those belong to separate fixes, so I'll leave that code for its own review.